Several admin view beans keep a static `pageTitleModel` field that each `getListeners()` call overwrites. Every instance and request therefore shares whichever page title model was built last. That field should go away, so that no page title state is shared across requests and the pages' behaviour stays the same.

Today, in `getListeners()` in NotificationViewBean, I build a fresh `CCPageTitleModel` through `createModel()` and hand it to a `PageTitleInitListener`. I also assign it to the static `pageTitleModel`. The listener already holds the model it was given, so the static field only records the model created most recently. Nothing in this method reads it. It is still mutable shared state written from concurrent requests, and anyone reading it would get another request's model. The clean fix is to drop the field and the assignment and keep the local model bound to the listener.

I am not turning the field into an instance field or making it thread-safe, because nothing needs it. The same pattern repeats in many view beans: SNMPDetail, SNMP, LnL, GeneralSetup, the zone beans, SelectMemberPorts, ListSupportApps and others. All of them have to change together. Any remaining reference to `pageTitleModel`, for example in subclasses or in `createModel()`, probably still needs a look so the build stays clean. A test should confirm that each page's title and buttons still render from its own model.